Tapping the exit row on the "me" tab should sign the user out and leave them on the login screen. The stored token stays on the device, though, and the login screen normally signs in again on its own when it finds one. If that happens here, exit would quietly send the user straight back home. Nothing in the home-fragment job tests covers this today. I want a test that guarantees exit lands on the login screen and stays there.

The home-fragment job tests already drive the home activity by clicking rows and waiting with Host.runUntil. The invite-code row, for example, is checked by looking for its dialog text. The exit row, tv_exit, lives in the "me" tab, so it only exists after icon_me_layout has been clicked and that fragment has inflated. The test has to wait for the view before clicking it. After the click I use Host.follow to pick up the started activity and assert that it is a LoginActivity.

The risky part is the automatic login. The token is still stored, so LoginActivity probably tries to sign in on start unless exit tells it not to. I want the test to check what the user sees, not a particular intent extra or flag. If I pinned the mechanism, a later refactor of how the skip is signalled would break the test even though the behaviour is still right. So I let time pass with Host.runUntil(1500, () -> false), giving any background sign-in a chance to finish. Then I assert that the decor view still shows "账号登录".

A sign-in that did fire would show up as a new explicit activity start from the login screen. I drain shadowOf(login).getNextStartedActivity() and require every remaining intent to have a null component. The only expected leftover is the location-permission request that home makes at start, which is implicit. This needs assertNull and the LoginActivity import. No production code changes with it.